Items handed to a clone through its inventory screen do not last. When the world is saved and reloaded, the clone's inventory comes back empty. When the clone is killed, whatever it was holding disappears instead of dropping. Players lose gear they trusted to their doppelganger. The clone should keep its inventory across a save and reload, and spill the contents on death, as other mobs do with their equipment.

CloneEntity keeps its items in an ItemStackHandler field, inventory. That handler is opened through CloneinventoryMenu when a player interacts with the clone. Nothing writes the handler into the entity's NBT or reads it back, so after a reload it comes back with only empty slots. The death path probably only goes through the default dropEquipment from PathfinderMob, which knows nothing about this handler. So the stored stacks vanish when the entity is removed.

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in each. The handler goes under its own key using serializeNBT and deserializeNBT with this.registryAccess(), since item stacks need registry access to encode. A dedicated key keeps it clear of vanilla's equipment tags. For drops I'll override dropEquipment, call super so normal equipment still drops, then spawnAtLocation every non-empty slot. Hooking dropEquipment rather than die follows the vanilla flow, so gamerules that suppress drops should still apply, though that is worth confirming. An old save with no key gives an empty compound from getCompound. Deserializing that should leave a default handler, which needs a quick check. A test should give the clone an item, save and reload it, check the item is still there, then kill it and assert an ItemEntity carrying that stack appears nearby.